Tests that start DoDo under the headless MicroEmulator sometimes fail at the very beginning because the logo screen comes up blank. The logo test and any test that starts the game are flaky for reasons unrelated to what they check. Starting the phone for a test should reliably give a running DoDo whose logo is actually showing. The logo's expected colour should be written once, not repeated as a bare number in each test.

Today Phone.start() launches DoDo once. If no emulator exists yet, it boots Headless with memory RMS and the system class loader, then takes the current GameScene. DoDo's thread loads the logo as soon as the MIDlet is built. MicroEmulator only resolves resources once it has made the MIDlet current at startApp. When the load wins that race, the image is missing and the logo state draws nothing, so the centre pixel is not the placeholder blue 0x005AC8. I can't control the emulator's ordering from the test, so the practical fix is to detect a lost race and start again.

I'll move the current body into a private launch() and make start() a loop. Each pass launches, waits up to 5000 ms for state (1, 3), and checks the centre pixel of the buffer against the logo colour. It returns on a match and retries otherwise, at most three times, then throws an AssertionError saying the logo never showed. The colour becomes a shared constant, Phone.LOGO, and JobsTest's two hard-coded 0x005AC8 assertions switch to it. The logo test still waits for the fade to finish before asserting. The check inside start() runs without that wait, so I should confirm the fade doesn't change the centre pixel early, or the retries could fire on a good start.